The step-driven app walkthrough (the "steps" property run under Robolectric) cannot get past popups or round trips between screens. When a screen opens a popup window, the printout never shows what is in it, and a click or type step aimed at a popup entry does not land, because only the activity's own window is searched. And when a screen that was started from another one closes, the run stays on the closed screen instead of returning, and any result it set is never delivered. The walkthrough should show and operate popups and return to the previous screen with its result.

Right now the loop in AppStart keeps a single `screen`. Each step either clicks or types by text through TestSupport, which searches `screen`'s decor view, or sleeps. Then it settles and checks whether a new activity was started; if so it moves to it. If the current screen is finishing, it only prints that it closed and keeps showing the same dead activity. Nothing remembers where we came from, so flows like "open a chooser, pick something, come back with the choice" stop halfway. The DirectoryTest helpers do this by hand with `receiveResult` after picking in a chooser, so I know that is the piece missing here.

For going back I'll keep two parallel stacks: the screens below the current one and the intent that started each one above. When a new activity starts, push the current screen and `next`. When the current screen finishes and the stack is not empty, pop both and call `shadowOf(below).receiveResult(intent, shadowOf(closed).getResultCode(), shadowOf(closed).getResultIntent())`. Robolectric throws when the intent was not started for a result, and I have no clean way to tell beforehand, so I catch RuntimeException and treat that as "no result asked for". Then settle again so whatever the lower screen does in `onActivityResult` runs before it is printed. If the stack is empty, behaviour stays as today: print the closed note and keep showing it.

For popups, Robolectric's application shadow keeps the latest PopupWindow. I only count it if it is still showing and its content view's context is the current screen, so a stale popup from an earlier activity is ignored. Then each step needs a root to search: the popup's content view when the target lives there, otherwise the decor view. For "@name" targets I resolve the id and check `findViewById` in the popup; for text I use TestSupport.find on the popup content. Deciding per step, rather than always preferring the popup, matters because a non-modal popup may leave screen controls reachable and the step may name something outside it.

That means TestSupport needs View-rooted versions of `click`, `type`, `find` and `texts`, with the Activity versions delegating to them. Click for "@name" has to resolve resources through the root's context instead of the activity. Since `texts(View)` becomes public, the private copies in ServiceDirectoryTest, CircleTest and DirectoryTest can go and use the shared one; I should check their row outputs still match, since CircleTest's copy skipped invisible views and the others did not, and the shared version only lists visible ones and hints of empty fields. `show` also prints a "[popup]" line when one is up.

A quick check: a steps run that opens a popup, clicks an entry by its text, and sees the popup's texts printed; and a run that goes to a chooser started for a result, picks a row, and ends back on the first screen with the chosen value shown. Also a screen started without a result that closes should return cleanly without an exception leaking out.